Some callers of the weather card view need to set a header image, a title image, a divider with its colour and size, and a share image. They also need to read back the divider size and the view height. Today the view interface offers none of these. Callers also reach the existing members under several other names: show, bindActivity and attachTo for attaching an activity, and setHeaderView, setHeaderBitmap, setShareBuilder and setBackgroundDrawable. Those names should work too, so that callers compile without being rewritten.

The WeatherCardView interface currently exposes setters such as setFooterBitmap and setVisible. It has no way to set a header, a title image, a divider or a share image, and no way to query the divider size or the view height. I add these as abstract methods: setHeader, setTitleImage, setDivider(colorRes, size), getDividerSize, getViewHeight and setShareImage. Every implementing class then has to supply them, so I still need to find and update each implementation.

For the other names callers use, I prefer default methods that forward to the canonical members over more abstract methods. That keeps implementers from writing the same code several times and guarantees the aliases behave identically. show, bindActivity and attachTo forward to attachActivity. setHeaderView, setHeaderBitmap and setShareBuilder forward to setHeader. setBackgroundDrawable forwards to setCardBackground with 0 as the second argument, so I must confirm 0 is a sensible default there.

The file needs imports for FragmentActivity and Drawable if it lacks them. A test should check that each alias reaches its target method with the same argument.